In the bargain-price group scenic list, rows whose items lack data show stale content from other rows. When an item has no publisher, the row keeps the previous item's publisher name, publish time and logo. Its call, chat and name taps still act on that earlier publisher. When either sign-up date is missing, the old sign-up period stays visible. The special-price description also shows any Latin letters in upper case. Each row should show only its own item's data, with missing fields left blank, and the description should appear exactly as written.

The adapter binds each item into a recycled ViewHolder, but the publisher block runs only when `item.getPublisher()` is non-null. With no publisher, `tvPostName`, `tvPublishTime` and `ivPic` keep whatever the view last held. The click listeners on `ivCall`, `iv_chat` and `tvPostName` also still point at the earlier item's publisher, so a tap can call or chat with the wrong party. `tvEndTime` has the same problem: it is set only when both `getClearStart()` and `getValidTime()` are non-empty, and otherwise it is left alone. Each conditional write needs a matching reset in an else branch so that every bind fully determines the row.

For the publisher case I clear both texts to empty strings. I reset the logo through `BitmapNetworkDisplay.getInstance(context).display(ivPic, null)`. I should check that this helper accepts a null source and shows a blank or default image rather than failing. I also set the three listeners to null. Hiding the whole publisher area is another option, but the current layout gives no sign that it is meant to collapse. Clearing is the smaller change and matches how the other fields behave. The end time is cleared to an empty string in the same way. I also update the comments next to both branches so they describe the clearing.

The description uses `%S`, which upper-cases any Latin letters in free text such as codes or English words. I switch it to `%s`. The other `%S` formats, for read count, publisher name, dates and price, stay as they are. A test should bind an item with a publisher and dates to a holder, then rebind the same holder with an item that has neither. It should check that the name, time and end-time texts are empty and that the three views have no click listeners. It should also check that a description containing lower-case Latin letters keeps its case.